The "发回修改" task name and the "BranchAuthorization" property key are typed out as raw string literals in several places: the process definition service, the approve and to-do listeners, and the BPM service. If one copy drifts, those components silently disagree about which tasks to skip. I want each defined once and shared.

In ProcessDefinitionServiceImpl, the loop over getTaskDefinitions reads the branch authorization with act.getProperty("BranchAuthorization"). It drops any activity whose name equals "发回修改" and any task without candidate user expressions. The same "发回修改" literal also gates ApproveListener, ToDoListener and the send-back branch in BpmServiceImpl. A typo in any one copy would make that component treat the task differently from the others, with no compile error to catch it.

I'll add a ConstKeys holder in the vo package with SEND_BACK_AUDIT_NAME and BRANCH_AUTHORIZATION. Every site will reference those constants, and their values stay exactly the current literals. Behaviour must not change: the missing-or-unparsable property still defaults to 0 through Conv.asInteger, and the name check stays an exact equals. A test should build a definition with a "发回修改" activity and one lacking the property, then confirm the first is excluded and the second gets branchAuth 0.